DrawableUtils.flipAndRotate can mirror a bitmap left to right (sens 1) or top to bottom (sens 2), but not both at once. Callers that need a flip on both axes currently keep their own copy of the matrix code. flipAndRotate should accept a combined mode so that this duplicated mirroring code can go.

Today flipAndRotate sets the scale with `sens == 1` for x and `sens == 2` for y, so sens 3 falls through as no flip at all. The mirroring helper in b_2, `d(bitmap, orientation)`, already documents 3 as "both". Because of this gap it builds its own Matrix with bitwise tests on orientation. I'll switch flipAndRotate to `(sens & 1)` and `(sens & 2)`. Values 1 and 2 behave exactly as before, and 3 now flips both axes. That lets `d` delegate to it with angle 0, after keeping its early return for 0.

Adding a separate boolean parameter would break existing callers, and the bit-flag reading already matches the convention in `d`. With sens 0 the result is still just a rotated copy. Other values with higher bits now flip by whichever of bits 1 and 2 they carry. A test should check that sens 3 produces a pixel-exact 180° mirror, and that sens 1 and 2 give unchanged results.